The share model's names mislead. The field that holds the picture to share is called "category", and the public int that picks which getter supplies the image is called "index". Readers of the share code misread what each one does. Both should be named for their real role, with behaviour unchanged.

Right now ShareManager.buildImage switches on item.index. In case 0 it builds a UMImage from item.getCategory(), but that string is really a picture URL. ImageDisplayHelper passes the image URL, size-adjusted only when it is a server path, into the constructor's third argument and then sets index to 0. LiveShareDialog also passes the image as getCategory(). The names hide what the values are, and the comments have to explain it each time. I am renaming category to imageUrl, along with getCategory to getImageUrl and the constructor parameter. I am renaming index to imageSource. This is a rename only, not a switch to an enum or dedicated setters, so the numeric values 0 to 4 and the default branch stay as they are.

Every reference has to move together. That means the MediaItem field and getter, the ShareInfo constructor, the ShareContent doc comment, LiveShareDialog, ImageDisplayHelper, and the two QR share paths that set imageSource to 1 with a bitmap. The comments in ShareManager need updating too. Any other subclass or caller should probably get a project-wide search. A test should confirm that imageSource 0 still yields an image from the URL string and that 1 still uses the bitmap.